In the conversation list, channel conversations show up poorly: the row displays the raw channel ID as its name and no portrait. Groups and chat rooms already show their proper titles, so channels stand out as broken. Channel rows should show the channel's name and portrait when the client knows them, and fall back to the ID when it doesn't. The upcoming search screen also needs a conversation row that shows the same name and portrait as the conversation list, and the two should stay consistent rather than drift apart.

Right now the bind method in ConversationViewHolder works out the name and portrait inline. It starts with conversation.target as the name and a null portrait. For Group it uses client.getGroupInfo and takes the name and portrait if the group is found. For ChatRoom it uses getChatRoomTitle when that is non-null. For Channel it does nothing, so the row shows the raw target and Portraits.show gets a null portrait. The default branch uses getUserInfo with no null check.

The missing piece is a Channel branch that mirrors Group. It calls client.getChannelInfo(conversation.target) and, when that returns non-null, takes channel.name and channel.portrait. That requires importing ChannelInfo. Keeping the null guard means an unknown channel still falls back to the ID, which is what the Group and ChatRoom branches already do.

The search feature adds its own ConversationViewHolder for "conversations with matching messages" rows, and those rows need exactly the same title and portrait logic. I could copy the switch into that class, but then the two would drift as soon as a type changes. I'm moving the whole resolution into a public static showTarget(Conversation, TextView, ImageView) on the list view holder instead. It needs no instance state, and the search holder can call it by its fully qualified name, because the two classes share a simple name. bind then just calls showTarget and carries on with the silent, unread and content handling as before. I'm leaving the user branch's missing null check alone. It keeps its current behaviour, and it may deserve a separate look.

A test should pin down several cases. A channel conversation whose ChannelInfo is known shows the channel name in the list. An unknown channel still shows its ID. Groups and chat rooms render as before. In the search flow, a conversation row for a group or channel displays the same resolved name the conversation list does.